The installer's workflow provider takes a File named as a generic "destination folder", but that file is really the folder the native libraries are loaded from. The misleading name and Javadoc confuse anyone wiring the File binding. The parameter should say what it actually means.

Right now provideWorkflow in MCRInstallerModule receives an injected MCRInstallWorkflowFactory and an unqualified File called destinationFolder, and passes it straight to createInitialWorkflow. The Javadoc calls it a destination folder. In use, though, this File is where the native libraries are loaded from. The InstallAgentInstallerModule provider has the same mix-up with a File called tempFolder, which becomes libDir, so both modules should name it after the library folder. I rename the parameter to libraryStore and update the @param text. Behaviour stays the same: Guice injects by type, not by parameter name, so the File binding is resolved exactly as before.

I could add a binding annotation to make the meaning explicit. That would change which binding Guice looks for, though, and every module that binds File would need updating, which goes beyond a clarity fix. The comment that the provider is unscoped and needs a File binding stays. No new test is needed beyond confirming the injector still builds and provides a Workflow.